The session detail repository, and the repositories and providers around it, expose streams and pairs through unclear short type names such as `n`, `s_2` and `i`. They reach into pair members through fields named `i` and `j_2`. Anyone reading or calling `observe()` cannot tell what it returns, and other code cannot use the result as an ordinary RxJava `Observable` or Kotlin `Pair`. I want these signatures and this logic written in terms of the standard RxJava and Kotlin types, with named accessors. The emitted session detail data must stay exactly the same.

Today `observe()` starts from the sessions collection and filters out any emission that lacks the observed session. It then maps the list to a pair of that session and its child sessions. A `switchMap` turns each pair into a `combineLatest` of the session's own data (wrapped in a one-item list, then reduced to the first element) and the children's data. Finally the result is combined with the performers collection. Performers whose session ids contain `sessionId` are kept, a null id list counts as empty, and a `SessionDetailData` is built. The logic is sound. What is wrong is that every type along the way is named `n`, `s_2` or `i`, and the pair halves are read through the opaque fields `i` and `j_2`. The empty-list fallback is `t.s.j.i_3`, which says nothing about what it is.

My plan is to swap these for `io.reactivex.Observable`, `ObservableSource` and `kotlin.Pair`. Pair halves will be read through `getFirst()` and `getSecond()`, and the fallback becomes `CollectionsKt.emptyList()`. I am keeping the structure identical and only renaming types and accessors. I considered adding thin wrapper types or local helper aliases instead, but Java has no type aliases, and wrappers would just add another layer to decode. I am leaving the anonymous operator interfaces (`p_2`, `o`, `c`) and the `s.d.j0.a.a` combiner as they are for now. Touching them widens the change without helping callers, who only see the `observe()` signature.

The ordering is the main thing to get right. `getFirst()` must be the session (or its `SessionData`) and `getSecond()` the children list, matching how `i` and `j_2` were used. The empty-list fallback has to behave the same: `contains` returns false, so a performer with no ids is never linked. The filter guarantees the lookup finds the session, and the guarding branch after it stays as it is. The `Intrinsics` check message strings are unchanged.

This cannot change in one file alone. `SessionDetailRepository.observe()` must declare the same return type. `SessionDataProvider` and its implementation need `Observable` throughout. The filter parameter becomes a plain function type, `(Session) -> Boolean`, instead of a receiver lambda; Java sees a `Function1` either way. `VenueDetailRepositoryImpl`, `VenueDetailRepository` and `UserRepository` should get the same treatment so the module is consistent. `SessionDetailData` implements `SessionData`, which is probably a Java interface with getter methods. It likely needs explicit `getSession()`, `isLiked()` and `getFriendAvatars()` overrides over private properties rather than overridden properties. Consumers of `observe()` elsewhere still need a look to confirm they compile against the new types.

Because this is meant to be behaviour-neutral, the risk is a mistake in the swap. The likeliest ones are swapped pair halves or a different combiner. Both would compile with raw types, so I will read those spots carefully.

A test should pin down the emitted data with fake repositories. Nothing is emitted until both sessions and performers have emitted. Sessions lists without the observed session are ignored. Performers are included only when their ids contain the session id, and a performer with null ids is excluded. Children appear as `subSessions`, and the top-level session, liked flag and friend avatars come from the session's own data. A new sessions list should replace the earlier child-data stream rather than interleave with it.